The Robolectric test for the profile writer covers only two asset cases: a missing asset and a compressed one, both of which return null from `openAssetStream`. Nothing checks the case that matters in practice, where an uncompressed asset opens and its bytes come back intact. A regression that broke the success path would pass unnoticed. The test should also cover a stored (uncompressed) profile asset, show that its contents read back exactly, and have a name that reflects the wider scope.

Today the test builds a temporary zip with a single deflated entry, `assets/x.prof`, and adds it to an `AssetManager`. It then checks that `openAssetStream` returns null for "missing.prof" without setting `callback.compressed`, and null for "x.prof" with the flag set. Every asset lookup it checks returns null. The reason a compressed asset is refused is probably that the writer wants a directly readable stored entry, so the path it exists for has no coverage at all.

I'll add a second entry, `assets/stored.prof`, to the same archive rather than build a second zip, so the one `AssetManager` serves all three cases. `ZipOutputStream` refuses a STORED entry unless its size and CRC are set before writing. I'll fill them from the payload bytes with `java.util.zip.CRC32`, which is the only new import needed. The payload is a short readable string, "profile", so the assertion can compare text rather than byte arrays.

The new assertion reads the stream to the end inside `use`, so the asset handle is closed, and checks the result equals "profile". The `!!` fails loudly if null comes back. I won't assert anything about `callback.compressed` after this call, because the earlier compressed lookup has already set it to true, so it says nothing about the stored entry. The later checks on `postEvent` and the SDK-based config stay as they are. Since the test now covers more than compressed assets, I'll rename it to `profileWriterVersionBySdkAndAssetStreams`. No production code needs to change for this.